The test player harness does not fully reset between tests. The proof-shot counters, the proof-shot queue and the Room database singleton survive from one test to the next. New reporting end-to-end tests need each player to start as a fresh process would, so that earlier runs do not leak into their assertions.

PlayerHarness already clears some process-wide state before a test. It nulls the static `instance` on DeliveryAcker and DeviceSettingsStore, clears NowPlaying, and zeroes the ScreenStatusTracker timestamps. The new reporting tests check queued playback events, uploaded counts and proof shots. Their state sits in ProofShotCounters, ProofShotQueue and the AdNavDatabase singleton. Those hold on across Robolectric tests, so a later test could see an earlier test's events or shot counts, or reuse a database tied to a previous application.

I'll follow the existing pattern and reset the two capture singletons through their `instance` field with ReflectionHelpers. The database holder is named `INSTANCE`, so it needs its own call. ReportingRulesTest resets `AdNavDatabase.INSTANCE` and `ProofShotCounters.instance` the same way, which agrees with those field names. I should check that ProofShotQueue really uses `instance`, or the reflection will fail at runtime. Dropping the reference doesn't close the old database, so I'll check whether the harness's close path does that. A test should show that `countUploaded` starts from zero in each fresh player.